The per-fetcher flag in QimeiFetcher that records whether a result has already been delivered is misleadingly named: it reads as "a fetch is in progress" but means the opposite kind of thing, and a comment has to apologise for it. Anyone reading the delivery logic in the callback wrapper or the timeout task can easily misread the "first result wins" checks. The flag and its accessors should carry a name that says what the flag actually means, with behaviour left exactly as it is.

Today QimeiFetcher holds a boolean named fetching that startFetch resets to false before scheduling the 10-second TimeoutTask. GuardedCallback and TimeoutTask each take the fetcher's lock, check !isFetching, deliver a result, and then call setFetching(true). So the flag really means "a result has been delivered for this fetch". The field comment even warns "Despite its name…", which shows the name is the problem. The logic is correct; only the vocabulary is wrong.

I'm renaming rather than inverting the meaning. Inverting (keeping "fetching" but making it true while in flight) would flip every condition in both callers and in startFetch's reset. That is more edits and more chances to get a negation wrong in code whose whole point is exactly-once delivery. Renaming to answered, with isAnswered and setAnswered, keeps every true/false value and condition the same. setAnswered still returns the value it was given. The reset in startFetch and its ordering ahead of the schedule call stay put. I'll drop the apologetic comment and tighten the class comment about the shared lock and flag.

Because the accessors are public static, every caller has to move together: GuardedCallback's and TimeoutTask's check-and-set pairs. I should also search the project for other uses of isFetching, setFetching or the field itself, which I'd guess are none. Existing tests should pass unchanged. Worth pinning down: after startFetch, the first of the callback and the timeout delivers, the later one is dropped, and a new startFetch re-arms delivery.